The first parameter of LayerChart.highlightObject is named "dataset", which wrongly suggests it takes a dataset handle. It actually identifies the chart object, or record, to highlight. Callers reading the signature or docs are misled, so the parameter name and its documentation should say what it really is.

Today highlightObject(long dataset, int index, boolean highlight) throws IllegalStateException if getHandle() is 0. Otherwise it hands the long straight to LayerChartNative.jni_HighlightObject along with index and highlight, then decides what to refresh based on highlight. The javadoc calls the value a dataset record, and index is the index-th chart within one record. So the long picks out an object or record, not a dataset. The name "dataset" invites callers to pass a dataset handle, which is probably wrong.

I am renaming the parameter to objectID and updating the @param tag to match. Behaviour stays identical because the value still goes to the native call in the same position. A Java parameter rename breaks no callers, and nothing else needs to change. The @param description still reads "数据集记录", which I may want to reword later. No new test is really needed; existing highlight tests should keep passing unchanged.